The mouse-motion listener class nested in ScrollingMenu has the unclear name SanalAdapter1, which says nothing about its role and looks like a copy of SanalAdapter, the click handler. It should get a name that marks it as the motion handler, so readers can tell the two listeners apart.

ScrollingMenu registers two nested static listeners in its setup code. SanalAdapter extends MouseAdapter, and its comment says it opens the site when the mouse is pressed. SanalAdapter1 extends MouseMotionAdapter, holds the applet in a final field, and is passed to addMouseMotionListener. The trailing "1" tells a reader nothing, so I want the name to say it is the motion adapter. That keeps the existing "Sanal" prefix instead of switching to a different naming scheme. I am not turning these into anonymous classes. That would be a bigger structural change, and I only want a rename here.

The rename touches three places: the class declaration, its constructor, and the one construction site in the addMouseMotionListener call. The field and the constructor body stay as they are, so behaviour does not change. I still need to search the project for any other reference to SanalAdapter1 so nothing is left pointing at the old name. A compile is the main check. A quick manual check that hover or drag behaviour still responds confirms the listener is still registered.